In the sell-truck screen, typing a price that isn't a number, such as a lone ".", makes the app crash instead of rejecting it. The contact dialog also always dials the fixed service number, not the number tied to the tapped item. Both need fixing so users can correct input and reach the right person.

Right now the price handler calls Float.parseFloat on inputs[11] directly and scales the result by 10000. The emptiness check before it only catches blank text. A decimal-only entry like "." gets past that check and throws NumberFormatException, which takes down the fragment. The simplest fix is to start price at 0 and catch the exception around the parse. The existing range check, price > 10000000 || price < 1000, then refuses it with the usual toast "输入的价格范围在1千至1千万". That means I don't need a second error path or message. I'll do the same in ToPriceActivity, where the `<= 0` guard already covers a default of 0. A test should feed "." and other non-numeric text and expect the range toast, not a crash.

In the phone dialog, which == 1 dials getString(R.string.service_phone) no matter which view was clicked. I'll switch it to v.getTag().toString(). This probably relies on v being final or effectively final in scope, and on the tapped view always carrying a tag. If it has none, toString() will throw a NullPointerException, so the places that set up those views still need a look. NewTruckinfoActivity changes the same way, to use truckInfo.linkMobile.